The reflection lookup in ThrowableSuppression calls a null-check and equality helper through an unclear package `i4` with one-letter method names (`c`, `a`, `e`). It is hard to tell what each call does, and it is out of step with the rest of the code, which is moving to the standard Kotlin runtime helper. The goal is readable, standard calls here, with the lookup behaving exactly as it does now.

ThrowableSuppression walks `Throwable.class.getMethods()`. It keeps the first public method named `addSuppressed` whose parameter list is exactly one `Throwable`, then runs a second pass looking for `getSuppressed`. The checks go through `i4.Intrinsics`: `c` on the methods array, `e` on `getParameterTypes()` with the label "getParameterTypes(...)", and `a` for every name and type comparison. From how they are used, `c` is a not-null check, `e` is an expression-value not-null check, and `a` is a null-tolerant equality. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its descriptive names: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I could drop the helper and use `Objects.equals` with plain null checks. Other files in the same effort are already switching to `kotlin.jvm.internal.Intrinsics`, so staying with it keeps them consistent and keeps the generated-style checks and their messages. One edge case: `paramType` is null whenever the parameter count isn't 1, so the equality has to accept null. `areEqual` does, which keeps such methods out of the match as before.

Other classes that still import `i4.Intrinsics` or call `i4.j` need the same treatment. Whether `i4` can be deleted still needs a look. A test should confirm that the lookup still picks `Throwable.addSuppressed(Throwable)` and that the `getSuppressed` scan still stops at a method with that name.